The edit action recorder still drives the old main-screen pieces: a generic selection popup and an undo stack on the action bar. The top menu has been reworked. Undo/redo availability and the text-mode selection prompt must now go through the new top menu so they stay in sync.

Right now, after replaying or recording an edit, the recorder reaches into FiiNote in two places. First, in text mode with a selected current note, it calls popup.show(). Second, it toggles actionBar.undoStack with enableUndo or disableUndo, depending on undoVisible. The other editor classes are moving to topMenuController, menuGroup and topMenu3, so these references have to follow. Otherwise the undo/redo buttons go stale, or these calls point at components that are being retired.

For the selection case I want FiiNote's promptSelectAll rather than a bare popup. For undo I no longer flip a flag myself. When undo should be visible, I schedule a refresh on menuGroup. Otherwise I refresh the undo/redo state immediately, which probably reads the key handler's history, the same way the touch handler does after removing an action. A test should check that the undo/redo buttons reflect the history after an undo, both when undoVisible is true and when it is false.